The view binding classes for the alarm voice screens and the related settings screens do not agree on how they find their views. This one refers to layouts and ids through ResourceIds and calls findChildView on a ViewFinder from the viewhelper package. Others in the same group use a different helper package or a ViewLookup class. The classes should all use the app's standard R resource class and one shared view-finding helper. That way every binding follows the same pattern, stays easy to maintain, and keeps behaving exactly as it does now.

Today ActivityAlarmVoiceAddCloudseeBinding inflates activity_alarm_voice_add_cloudsee through ResourceIds.layout and then checks eleven children in a labelled missingId block. Each lookup uses ResourceIds.id and viewhelper.ViewFinder.findChildView, casts the result to its declared type, and breaks out at the first null. The comments state the contract: lookups go in alphabetical id order, only the first missing view is named, and a view of the wrong class fails with ClassCastException before any null check. None of that should move.

The need comes from inconsistency across the bindings, not from a fault in this class. Its siblings each take the same helper from a different place. One uses viewhelper.ViewFinder, one uses h4.ViewFinder, which has a package name whose meaning is unclear, and one uses views.ViewLookup. All of them route resource ids through ResourceIds rather than R. So I am settling every binding on com.dratelor.saas.R and on views.ViewFinder with its findChildViewById method. A reader then sees one idiom everywhere, and the scattered helper packages can probably be retired later.

I am not adding a shim that keeps findChildView as an alias, and I am not leaving ResourceIds in place as a forwarding class. Either choice would preserve the split the work is meant to end. I am also not reshaping the bind method, for example into a loop over a table of ids. The straight-line chain with break missingId is what makes the lookup order and the reported id obvious, and the comments depend on that structure. The edit therefore stays mechanical: the two imports change, the inflate call uses R.layout, and every lookup uses R.id and findChildViewById. The types, casts, order and null handling stay as they are.

There are two things I still need to check. First, R must carry every name this class uses: the layout activity_alarm_voice_add_cloudsee and the ids record_view, start_voice_pause, start_voice_playing, start_voice_recording, title_bar, title_bar_layout, tv_record_again, tv_record_tip, tv_save, tv_time and tv_try_listen. Second, views.ViewFinder.findChildViewById should probably match the old helper exactly. It must search below rootView by id and return null when nothing matches, rather than throwing. If it threw, the missing-view path and its message would change silently.

The sibling bindings for activity_alarm_voice_add, activity_smart_alarrming_settings and activity_alarm_voice_settings need the same treatment in the same pass. Any remaining user of the old helper classes or of ResourceIds elsewhere needs a look before those types can go. Once nothing imports them, they can be deleted.

A test should inflate this layout and bind it, then assert that all eleven fields are non-null and that getRoot returns the inflated FrameLayout. It should drop one required view, such as start_voice_pause, and check that bind throws with that id's name in the message. It should drop two views and check that only the one earlier in alphabetical order is reported. Placing a view of the wrong class under record_view should still raise ClassCastException. Finally, inflate with attachToParent true and a real parent should add the root to that parent exactly once.